The import and document-processing code reaches the core managers through a long chain, `Session.getSession().getCurrentCoreManager()`. This appears at every spot where destinations are set or defaulted, and in a few other places. We want these call sites to use the static shortcut on `Session` for the current core manager. The behaviour stays the same, and the code becomes shorter and consistent across the exchange modules.

In this importer, the destination logic appears twice: once for the main document and once for the linked document (`linkDoc`). Each time it gets the current core manager through the session instance and calls `getDocDestinationManager()`. It calls `setDestinations` when `dest` is non-empty. Otherwise it calls `setDefaultDestinations`, but only when `ExchangeUtil.isMainOrg()` holds. The other importers (MNSDocImport, MNSAppImport, MNSImportDocuments, the bank notice imports) and the CopyReference and RemoveEnclosureFromApplication processes use the same chain, so I am switching all of them to `Session.getCoreManager()`. I am not adding a local helper in each class, because a single static accessor on `Session` already expresses "current core manager" in one place.

The branching must stay exactly as it is. Explicit destinations still win, defaults still apply only for the main organisation, and no destination is set otherwise. I still need to confirm that `Session.getCoreManager()` returns the same object as `getSession().getCurrentCoreManager()`, including when no session is active, because a different null-handling path would change failure modes during import. A test should import a document with and without explicit destinations, in main and non-main organisations, and check that the destinations on both the document and its linked document are unchanged from current results.